ScrollOffsetCalculator does not fit the rest of the text and layout code. Its fields and constructor use text-provider, text-cache and scroll-settings types. The style resolver, the constraint factory and the text-measuring helper it calls do not have the names or signatures it expects. The text block it measures also offers no width to read. So the class cannot be built alongside the rest of the project. It should take the layout direction, density and font family resolver that the text measurer works with, and use the existing constraint helpers. That way it compiles and still gives the same item-dependent width constraint.

Today offsetFor works lazily. When baseSize or scaleStep is NaN, it measures the two sample texts, TextLabels.first with line argument 1 and TextLabels.second with argument 2, against unbounded constraints. It keeps the first width as baseSize and the difference as scaleStep, which can be negative. From these it derives a width for the item, floors it at 0, and caps it at Constraints.maxHeight(space). The result is repacked with space's minWidth, minHeight and maxHeight. The logic itself is fine. What breaks is the wiring. The constructor takes TextProvider, TextCache and ScrollSettings, while the measuring call needs a density and a font family resolver. The style is resolved through RadioButtonRow.measure, and constraints are built with ConstraintFactory.withDefaults and ConstraintFactory.pack, which don't line up with what the project provides.

I plan to retype the fields rather than wrap the real types behind adapter classes. provider becomes a LayoutDirection, cache a Density and settings a FontFamilyResolver. The style comes from RadioButtonRow.resolveStyle(scope, provider). Constraints come from Constraints.createConstraints and Constraints.create. I'm keeping the field names as they are. They now read oddly, but renaming them would also mean touching anything that reads them, and I'd have to check that first. Around this class, UiHelpers needs a createTextSpan entry point taking the style, density and resolver in this order. TextBlock needs a getWidth. The TextLabels holder for the two samples has to exist as well. The constructor's callers probably pass the old types and need a look.

The arithmetic must stay exactly as it is. That covers the NaN-guarded one-time measurement, a possibly negative step, the floor at zero and the cap against maxHeight (not maxWidth). The overflow argument 0x60 and the (0, 0, 15) constraint arguments also stay the same. A test should call offsetFor twice and check that the base and step are measured only once. It should check that the returned width never drops below 0 or exceeds maxHeight(space). It should also check that minWidth, minHeight and maxHeight pass through unchanged.